Several activities carry casts that do nothing, such as wrapping a freshly built Intent in an (Intent) cast before it goes to startActivityForResult. They add noise and trigger compiler and IDE warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In this activity's click handler, both the truereg_idcard_front and truereg_idcard_back cases build a new Intent aimed at TrueRegIdcardCaptorActivity. Before passing it to startActivityForResult with request code 1, they cast it to Intent. The expression is already an Intent, so the cast has no effect at compile time or at run time. I'm dropping it and leaving everything else in those cases as it is: setting mPhotoType to 0 or 1, picking mActiveIdCardImageView, the target class and the request code.

This is part of a wider cleanup of the same pattern. I'm also removing casts on getString results, on typed list gets, and on arguments to execute where the variable already has that type. One import becomes unused as a result and needs to go too. Since the bytecode path stays the same, there is no real behaviour to test. A build with no new warnings, plus a manual check that both ID-card buttons still open the capture screen, should be enough.